When the interest selection screen opens, the first sport tag sometimes shows as selected even though the user never picked it. This happens when the saved interests are empty or contain an id missing from the server's list. Only the user's real interests should be preselected.

Right now the screen splits `interestsIds` on commas and creates an int array `indexArr` with one slot per saved id. It then walks the sports returned in `jsonArray`, probably writing each matching sport's position into that array. Java zero-fills a new int array, so any slot that never gets a match keeps the value 0. That is a valid position, and it points at the first sport. An empty `interestsIds` makes this worse: splitting an empty string still gives one empty element, so the array has one slot and the first tag gets preselected.

I'll fill `indexArr` with -1 up front, using `Arrays.fill`, so an unmatched slot is clearly "no position". I prefer this over rebuilding the array as a list of matches only, because it keeps the present shape of the code. The code that turns `indexArr` into the selected set for the `TagFlowLayout` still needs a look, to make sure it skips negative values rather than passing them to the adapter. A test should cover three cases. Empty ids should preselect nothing. An unknown id should preselect nothing. A mix of known and unknown ids should select exactly the known sports.